The observer that routes LiveData emissions to the player's screens (external players, catch-up, import, EPG import, series episodes, streams, the auto-play dialog, enter screen, category lists, stream fragment) is hard to read. Nearly every branch starts by copying some screen's static constant into a local that is never used. Sibling click and result dispatchers have the same clutter, plus unused imports and commented-out launch code. Please remove this noise so each branch shows only what it does. What each emission does to each screen must not change.

ResultObserver picks a branch by a kind value, casts this.target to the screen for that kind, and casts the emitted value to an ArrayList or a Boolean. Cases 1 through 10 and the default branch all then read a static from that screen's class into a local: AddedExternalPlayerActivity.initialValue, CatchUpActivity.DEFAULT_VALUE, ImportActivity.zeroCode, ImportEPGActivity.zeroCode, SeriesEpisodeActivity.REQUEST_CODE, ShowExternalPlayerListActivity.DEFAULT_POSITION, StreamActivity.DEFAULT_VALUE, AutoPlayDialogFragment.ZERO, EnterFragment.DEFAULT_CODE, CategoryListFragment.DEFAULT_POSITION and StreamFragment.DEFAULT_POSITION. Nothing reads code2 through code12 again. The branch goes on to the null check on the target and does its real work.

These locals do nothing. They make a reader think the constants matter to the branch, and they leave code2 to code12 as names to skip over. The click and result dispatchers repeat the pattern, so I want one consistent cleanup across all of them, not just this file.

The one point to check before deleting a static field read is class initialization. A static field read can run the class's static initializer if that has not happened yet. If these fields are compile-time int constants, the compiler inlines them and no initialization happens, so deleting the reads changes nothing. I expect that is the case, but each declaration still needs a look. If any turns out not to be a constant, its initializer is probably trivial. The target is also already an instance of that class, so the class is loaded and initialized before the observer fires. Either way the removal has no effect at runtime. I am removing the locals outright instead of renaming them or marking them used, because nothing depends on the value.

The rest of every branch stays exactly as it is. Case 1 still leaves any previous adapter in place on an empty list. Case 3 still navigates only when the import reports true. Case 4 still ignores the value and hides rl_ads. Case 7 still replaces the list even when null and hides progress before setupAdapter(). Case 8 still tells the listener to play before dismissing. The default branch, reached for kinds above 10 or below 0, still drops the emission when streamFragment.liveAdapter is null. I will not touch these behaviors, even the odd ones, because this is a readability change.

In the other dispatchers the same locals go away. ClickHandler also loses the ViewModelKt import and the commented-out BackUpWorker launch with its imports. Nothing in the tree backs that launch, and its comment now only says the branches clear state and fetch the view model before calling runBackUpOrRestore(null). ViewClickDispatcher loses an unused StringUtils import. After this, some of the constants may have no readers left. Whether to delete them from their classes still needs a look, since other code or layouts may use them.

No new behavior needs a test, but a regression check is worth having. For a few kinds, an emission to ResultObserver should still produce the same visible effect: progress visibility for the Boolean cases, adapter and list state for the ArrayList cases, and the dismiss order for the auto-play dialog. A clean build with no unused-variable warnings in these branches confirms the cleanup is complete.